If the NTRIP caster keeps the TCP connection open but stops sending data, the client waits on the read forever. Corrections stop arriving and it never reconnects. It should notice a caster that has gone silent for too long, drop the connection and reconnect on its own.

The client opens the socket, keeps it in `socket` so `detener` can close it from another thread, and then reads inside `s.use`. The socket has no read timeout, so a blocking read on a caster that stays connected but sends nothing never returns. The reconnect path only runs when the stream ends or throws, so a half-dead connection leaves the loop stuck. The fix is to set `soTimeout` on the socket right after storing it and before any reading. I'll use a named constant of 30 seconds, next to `INTERVALO_GGA_MS`. That is longer than the GGA interval, so normal quiet periods between messages don't trip it. When the read times out it throws an exception, which probably lands in the same path as other I/O errors and leads to a reconnect. I still need to check that the handling around `s.use` catches it.

For the test I'd rather not wait 30 seconds. The existing test can inject a `conectar` that keeps hold of the socket it creates. Inside `destino` it can read `soTimeout` and then assert that it is greater than zero. That pins down that the timeout is set before data is delivered.